The instruction dialog does not get a window size suited to the screen orientation when it first appears or after the device is rotated. It should be sized for the current orientation each time it resumes or the configuration changes. For portrait, for example, that means nine tenths of the screen width, so the tips display properly in both orientations.

Today both onConfigurationChanged and onResume read the current orientation and check that the dialog window exists. Then they only reset pageIndex to 0 and post scrollRunnable on the main looper. The orientation they read goes unused, so nothing adjusts the window's dimensions. The dialog keeps whatever size it had, even after a rotation. There is already a resizeDialog helper that takes the fragment and an orientation. I'll call it from both places, inside the existing null check on the window and before the page reset, so the size is set before the scroll runs. Putting the call in both callbacks covers the first display and every rotation, and I'll update the comment to say so.

The test should start the app, fetch the shown dialog, and assert that in portrait its window width equals the display width in pixels times 0.9, cast to int. It should also keep checking that confirm doesn't close the dialog on the first page, that skip does, and that the shown flag gets saved.